The change-name screen offers outside code only a getViewModel() method. Helpers kept outside the activity need to read its view model as a Kotlin property and reach its back navigation through a named accessor. The activity should also use the prefs holder from its common package.

Today ChangeNameActivity exposes its ValueHolderViewModel only through getViewModel(), which returns viewModelLazy.value. Code outside the activity, such as an updateProfile-style helper that takes the view model and posts into it, reads more naturally with a viewModel property. I cannot simply declare one. Its default JVM getter would be named getViewModel and clash with the existing method. So I give the property's getter @JvmName("viewModelValue") and keep getViewModel() for current callers. Both read the same lazy, so they return the same instance.

For back navigation I add controller(), which returns onBackPressedDispatcher, so callers can trigger a back press without reaching into the activity's internals.

The PrefsHolder import moves from app.util to common. I still need to check that common.PrefsHolder exists and keeps the same API. Some other files still import app.util.PrefsHolder, so both may coexist for now.

A test should check that viewModel and getViewModel() return the same object, and that controller() returns the activity's own dispatcher.